Navigating into a project's editor still builds a route from an unclearly named class, and the project list view model goes by a meaningless name. The editor route should be a properly named, serializable type whose equality depends only on the project id, so back-stack entries restore and compare reliably.

In TaggedFunction, case 6 casts the state to c31 and appends `new i40(name)` to its `e` list, which is probably the navigation back stack. Case 7 builds the project list view model as `vh1(application)`. ActionLambda's case 22 casts its second argument to ProjectArgs and treats that as the editor's arguments. So the same destination is carried by two types with unclear names. I am introducing EditorRoute, a route keyed on a non-null projectId, with equals and hashCode on the id alone. I am also adding EditorRouteSerializer, which writes and reads that single field and throws MissingFieldException when it is missing.

Case 6 now pushes `new EditorRoute(name)`. Case 7 constructs ProjectListViewModel, and ActionLambda casts to EditorRoute and CreationExtrasData. Every other producer and consumer of i40 or ProjectArgs still needs a look so that no stale cast remains. A test should round-trip an EditorRoute through the serializer, expect a missing projectId to fail, and check that two routes with the same id are equal.